The image news detail screen crashes in a few edge cases. It can crash when another activity returns RESULT_OK without data, or from a request other than the thumbnail grid. It can crash when share is tapped while the gallery has no selected item. A pending filmstrip callback can also still fire after the screen is destroyed. These should be handled gracefully and never crash.

Right now onActivityResult treats any RESULT_OK as coming from the thumbnail grid and calls data.getIntExtra("Index", 0) straight away. The old comment even says data is only "expected" to be non-null. Any other activity started from here could return RESULT_OK, for example the Umeng share or SSO flow, and data can be null there. That path throws or moves the gallery wrongly. I'll only reposition when requestCode is START_ALL_IMAGE and data is non-null, otherwise break. Breaking out of the switch still lets the result fall through to the Umeng SSO handler after it, so share login callbacks keep working.

The share click reads mMatrixGallery.getSelectedItemPosition() and indexes mImageNewsDetailModelList with it. When nothing is selected, such as before the list loads, that returns AdapterView.INVALID_POSITION (-1) and get(-1) throws. Skipping the share in that case is simpler than picking a fallback image. mHandler can also hold a posted mShowFilmstrip that runs after the activity is gone and touches dead views. Removing that callback in onDestroy, before calling super, fixes it. Tests should cover a RESULT_OK with null data, a RESULT_OK with a foreign requestCode, share with no selection, and destroying the activity while the filmstrip post is pending.